When someone types a goods code quickly in the goods-code dialog, the list can show results for an earlier code instead of the one now in the box. If the field is cleared, a late answer can also refill the list. The list should only ever show the answer to the latest code typed. The vehicle search list has the same problem with its keyword.

Right now the dialog keeps one GetGoodsFromCodeReq and reuses it. Each text change overwrites its code and driverTaskId and sends it again. Every reply passes through the same onResult, so whatever arrives last gets listed. The replies for different codes all carry the same object, so onResult has no way to tell an old answer from the current one. Clearing the field empties the adapter, but it leaves the request in place, so an answer still on its way still gets shown.

I'll create a fresh request on every change and keep it as the current one. onResult will return early when the reply's request isn't that object. When the code is empty I'll set the field to null, so every pending reply gets dropped. I choose comparing identity over comparing the code string, because repeated codes could be confused. VehicleActivity also needs the same latest-request check on its keyword. A test should deliver replies out of order and check that only the newest fills the list, and that nothing is listed after clearing.